ByteHelper picks signed or unsigned integer decoding by comparing SECS-II format codes against bare numbers such as 24, 28, 40 and 44. Nobody can tell which number means which type. These checks should refer to the named E5 data types, as the rest of the codebase is starting to do, without changing any decoding results.

In ByteHelper, the long-conversion routine treats format codes 24, 26, 25 and 28 as signed integers. It converts those through BigInteger and keeps the low 64 bits with longValue. Codes 40, 42, 44 and 41 are treated as unsigned and built up as a hex string. The number-to-type mapping also appears in a comment elsewhere: DataItemFactory notes 41 is E5U1 and 16 is E5Ascii. DataItemFactory and RemoteCommandHandler are switching to the named codes from E5DataType at the same time, so this file should match.

E5DataType is probably an interface of int constants, since DataItemFactory implements it and uses those names as case labels. I'll reference them as E5DataType.I8 and so on, which needs one import. Extending the interface instead would pull constants into a static utility class. The mapping must stay exact: I8=24, I2=26, I1=25, I4=28, U8=40, U2=42, U4=44, U1=41. A test should feed each code with known bytes and check that the signed and unsigned results are unchanged.